The app's Robolectric tests each pick the stock runner themselves, so they don't share one start-up environment. Only the screen-walk class binds the real download service. Every test, including the purchase-flow priority test, should start the app the same way.

Today PurchaseFlowPriorityTest, like StartTest, PushTest, KioskBrowseTest and the others, runs under RobolectricTestRunner. AppStart alone sets robolectric.bindRealServices in a @BeforeClass, because the application binds its manifest's download service when it starts. The other classes probably run without that setting, or depend on class order within one JVM, since a system property set in @BeforeClass lingers. Copying that hook into each class would spread the same setup everywhere. Instead, I want one runner on AppHost that every test class names, so start-up settings live in one place.

For this class the edit is just the @RunWith annotation and dropping the now-unused import. Robolectric itself is still used, so that import stays. The runner should probably extend RobolectricTestRunner, so that @Config shadows and qualifiers on the other classes (SingleIssueKioskTest, KioskBrowseTest) still apply. The priority assertions here should pass unchanged under it.